The Tappx mediation network's interstitial factory still declares that it returns a generic FullscreenAdapter. Other networks such as Unity and Fyber now return InterstitialAdapter. Tappx should declare the specific interstitial adapter type too, so it matches the current MediationNetwork contract and stays consistent with them.

Right now the Tappx network's interstitial creation method resolves TappxLoadParams from the params map. On an error it passes the error through, and on success it wraps a TappxInterstitialAdapter. The declared return type is Either<AdapterLoadError, FullscreenAdapter>. The Unity and Fyber networks are moving this same method to Either<AdapterLoadError, InterstitialAdapter>, which suggests the MediationNetwork interface now expects the narrower type. If so, Tappx's override probably no longer matches it and needs the same update.

The fix is to change the declared return type and swap the FullscreenAdapter import for InterstitialAdapter. I could keep the broader type and cast at call sites instead, but that would reintroduce the ambiguity the other networks are removing. I still need to check that TappxInterstitialAdapter actually implements InterstitialAdapter. Otherwise the success branch won't type-check. A test should confirm that valid params yield an InterstitialAdapter instance and that invalid params still produce the load error.